The decoration preview screen has three problems. It can crash when the distributor lookup returns an entry with no code, because that value is logged before it is checked. For a collage whose model name contains "canvas", it tries to treat the first page as a canvas preview, even though collage products never show a canvas page. And when the options reply is not a list, the order can end up with duplicate or stale articles. The screen should survive a missing distributor code, skip the canvas preview for collages, and record exactly one article in that fallback case.

In the two distributor callbacks, `codigoDistribuidor` and `idDistribuidor` are taken from the first `TipoHash` and passed straight to `Log.i` before the null check that follows. Android's `Log.i` throws on a null message, so an empty code crashes the callback before the guard is reached. I'll wrap each value in `String.valueOf`, which turns null into a printable string. The existing null checks then work as written. I'd rather not move the log inside the guard, because seeing the null in the log is useful.

Further down, the code casts `adapter.getItem(0)` to `CanvasFragment` whenever the model contains "canvas". The comment above it already states the rule: the check has to follow the branch order in `setupViewPager`, where a collage alias wins first. A collage with "canvas" in its model therefore holds some other fragment at position 0, and the cast fails. I'll add the same "collage" alias exclusion in front of the model test so the two conditions match. The other option is an `instanceof` check on the fragment. That would hide the crash but let the two places drift apart, so I prefer mirroring the order explicitly.

In the fallback branch, where the options reply is not a vector, the comment says the whole article is recorded as one item. Today the code appends to `arrayArticulos` without clearing it, so entries from earlier replies can pile up. Clearing the list first makes sure it holds exactly one `ArticuloDecoracion`.

Tests should cover three cases. A null distributor code should not crash. A collage alias combined with a canvas model should not call `loadPreviaCanvas`. A repeated non-vector reply should leave the list with a single article. It's probably also worth checking whether `getAlias()` can be null, since the new condition calls `toLowerCase` on it.